The filter screen's reset and confirm no longer line up with the shared filter state that the area, department and hospital lists read. Reset should clear every check mark those lists show. Confirm should close the side menu and then apply the chosen province, department and hospital, so the filter screen builds and works again.

Right now the reset button in FilterFragment sets seven AppConfig fields, from areaGroupPosition through hospitalPosition, to -1. Then it calls tabActivity.resetDoctorFilter(). The lists don't read those names. ProvinceListAdapter now checks selectedAreaGroup and selectedAreaChild. DepartmentListAdapter checks selectedClassGroup and selectedClassChild. HospitalAdapter compares the row position with selectedHospital. The shared config declares these names, each starting at -1. So the reset has to write exactly these five fields or it won't compile, and a stale check would survive a reset. The hospital list is flat, so a single index replaces the old group/child pair and hospitalPosition. resetDoctorFilter stays in place, so the tab activity is still reset right away, not on confirm.

On confirm, the menu is reached through tabActivity.slidingMenu. I'll switch that to sm, which is probably what the tab activity calls its sliding menu now. I still need to check that field. applyFilter keeps its order and its arguments, which may be null. A test should reset and then reopen each list. No row should be checked, and the area and class lists shouldn't expand a group.